The factory for GetOnboardingTopicsUsecase names its two Scheduler providers schedulerProvider and secondSchedulerProvider, and its static creation method calls its parameters scheduler and secondScheduler. Both have the same type, so these names give no hint of which one is for observing and which one is for subscribing. A swap would compile and go unnoticed. The names should state each scheduler's role, in line with the other use-case factories. Argument order and behaviour must not change.

Today the factory keeps three providers: repositoryProvider, schedulerProvider and secondSchedulerProvider. In get() it reads all three in that order and passes them to newGetOnboardingTopicsUsecase. That method forwards them unchanged to the GetOnboardingTopicsUsecase constructor as (repository, scheduler, secondScheduler). The trouble is that both schedulers are rx.Scheduler. Position is the only thing that tells them apart, and "scheduler" versus "secondScheduler" says nothing about what each one does. Several sibling factories carry comments warning about exactly this.

I am renaming them to match their roles. The first becomes observeSchedulerProvider and observeScheduler, the second becomes subscribeSchedulerProvider and subscribeScheduler. The rename covers the fields, the constructor parameters, the calls in get() and the parameters of the static method. I am keeping the order exactly as it is: first observe, then subscribe. Reordering would quietly swap threads for every caller that builds the factory by position.

I am not adding qualifiers or wrapper types, even though they would let the compiler catch a swap. That choice would ripple through the module bindings, and the aim here is clarity only. I will apply the same rename to the other use-case factories (SendSelectedBooks, GetOnboardingBooks, RemoveBookshelf, SaveBookProgress, FollowBookshelf, and others) so the naming is consistent. I still need to check that the use-case constructors really take the observe scheduler first. I also need to check whatever generates or wires these factories. A test should pass two distinct scheduler mocks and assert that each one reaches the use case in the expected slot.